Several screens, including the daily stats chart, the sponsorship screen and the "New reel" form, build their sizing and spacing modifiers through helpers with unclear names that take raw float values. It is hard to tell which call sets a height, fills the width or adds padding. I want these written with the standard Compose sizing and padding modifiers in dp, so the layout code is readable and safe to edit. Every size and gap must stay exactly as it is now. The note describing the node block sequence should also name the real setter instead of an unclear single letter.

Right now the layout code in UiHelpers builds its modifiers through calls like androidx.compose.foundation.layout.c_2.e(modifier, 140f), c_2.a, c_2.b, c_2.c and a_2.j(modifier, gap). The names are unclear, so I work out what each one does from how it is used. c_2.e takes a modifier and a float and is used for the 140 chart, the bar heights, the 52 button and every vertical spacer passed to u.c_2.b, so it is almost certainly a height in dp. c_2.a is stored in variables called fillWidth and fillMaxWidth. c_2.c is stored in fillMaxSize. c_2.b is chained onto each day column, which sits in a row with Alignment.Bottom, so it is most likely fill-max-height. a_2.j with gap (16) and 8 reads as uniform padding.

With that mapping I can replace each call with the matching standard modifier. The chart becomes Modifier.fillMaxWidth().height(140.dp). Each column becomes rowScope.a(baseModifier, true).fillMaxHeight(). The full-screen background chains start from Modifier.fillMaxSize(). The form gets scrollModifier.padding(gap.dp). The spacers become baseModifier.height(...dp) with gap, smallGap, 6 and 20, and the post button becomes fillMaxWidth.height(52.dp). Since baseModifier is just Modifier, baseModifier.height(x) is the same as a fresh height modifier. I keep the call order the same everywhere. The fill-height was appended after rowScope.a through then, and it stays appended after, so measurement order does not change. I leave rowScope.a alone; it is probably a weight, and the change has nothing to do with it.

The bar modifier needs care. barHeight is already a Dp, since it is compared against minHeight and the old code passed barHeight.value. So I pass barHeight straight to height() and skip the round trip through a float. The rule that keeps a zero-impression day visible still works: heights below 2 are raised to 2 before the modifier is built. The divisor is maxValue, which is coerced to at least 1, so a week of zeros still gives a finite height.

One assumption I have to check is that the old helpers used a fill fraction of 1. fillMaxWidth(), fillMaxHeight() and fillMaxSize() all default to 1f. If any helper was built with a smaller fraction, the screens would shift. The usage reads like full fill, but I still need to check the definitions of c_2.a, c_2.b and c_2.c before relying on it. In the same way, I should confirm that a_2.j pads all four sides and not only horizontally or vertically.

Other edits follow from this. The file needs imports for fillMaxHeight, fillMaxSize and fillMaxWidth. height and padding are already imported, and the dp extension is already used elsewhere in the file, for example in spacedBy(gap.dp). I also fix the comment above the chart row, which says node blocks call "V" for the measure policy, locals, key and modifier. The blocks actually call NodeUpdater.set, so the comment should say that. The measure-policy helpers such as h0_2.b and u.s_2.a stay as they are, since this task only covers size and padding.

A layout test should pin down the dimensions that must not move. The stats chart should be 140dp tall and fill its parent's width. Each day column should fill the chart height. A bar for a day with the highest impressions should be 100dp, and a zero day should be 2dp. On the "New reel" screen, the content should have 16dp padding, the post button should be 52dp tall and full width, and the spacers should measure gap, smallGap, 6 and 20 dp. The sponsorship and new-reel roots should still fill the screen behind their background and status-bar padding.